The news list loads its images through the image loader with calls named i, c and e. From those names nobody can tell what each one does, so the adapter is hard to read and maintain. The image loading should use the loader's readable, self-describing API, and the behaviour should stay the same.

Right now NewsAdapter binds each item's image through ImageUrlHelper and then chains i, c and e on the request it gets back. Which call does what is unclear from the names, but judging from their arguments, one sets the placeholder drawable, one sets the drawable for failed loads, and e is the target call that takes holder.imageView. When dto or its image is null, the code falls back to getImageLoader() with only a placeholder. I am changing these to the loader's descriptive names: placeholder, error and into. CategoriesAdapter needs the same change for its getCroppedImage call, and probably other call sites of the helper need it too, so I still have to search for them.

Behaviour has to stay the same. In the cropped branch both placeholder and error use news_title_placeholder, and the fallback branch sets only the placeholder. I keep that asymmetry as it is rather than adding an error drawable. The project has to resolve placeholder, error and into on whatever type ImageUrlHelper returns, which probably depends on the helper or the dependency changing as well. A test should check that items with and without an image both bind and show the placeholder drawable.